Downloadable calls helper methods through an opaque class `app.util.collections.i`, whose method `a` means different things depending on its arguments. This makes its null checks and its equals() hard to read. It should use the standard Kotlin intrinsics helpers, as the rest of the project is moving to do, so the intent is clear.

Downloadable's constructor checks that fileName and bytes are non-null and reports a failure through `i.a("fileName")` or `i.a("bytes")`, followed by `throw null`. Its equals() compares fileName, contentType and bytes through overloads of `i.a` that take two arguments. The overloaded single-letter name hides the fact that one use is a parameter check and the other is an equality test. I am mapping these calls to `Intrinsics.checkParameterIsNotNull(null, name)` and `Intrinsics.areEqual`. This matches how the adapters and BookingRepository are being converted, so the project ends up with a single vocabulary.

I keep the structure as it is: null branch, helper call, then `throw null`. I am changing the names only, not the logic. One thing needs a look. The comparison of the bytes arrays goes through `areEqual`, which probably compares by reference, not by content. I leave that as it is. Tests should check that a null fileName or null bytes still throws, and that equals() returns true when an object is compared with itself.